Callers across the app check whether a list is null or has no items through CommonUtils.isEmptyArray. The name is misleading, since these are Lists, not arrays, and it hides that null also counts as empty. We want these checks to read clearly as null-or-empty collection checks. Behaviour at every call site should stay the same.

In this activity the check runs in two places. One is the video-layout tap, which returns early when selectedUriList has nothing to play. The other is onGetClubListSuccess, which takes the first club as the default only when the list has entries. Both pass Lists to CommonUtils.isEmptyArray. I'm switching them to CollectionUtils.isNullOrEmpty. The new name says what the callers rely on: a null list and an empty list are treated alike. I'm not using inline checks like list == null || list.isEmpty(), because a single helper keeps the null handling consistent across many call sites. CommonUtils is probably a grab-bag, so a collection-focused home fits better.

This only works as a pure rename if isNullOrEmpty matches the old method exactly: true for null, true for size zero, false otherwise. I still need to confirm that against the isEmptyArray implementation. The same swap is needed in the other activities, fragment, presenter, popup and dialog that import CommonUtils just for this. After that I should check whether CommonUtils still has other users before touching it. A unit test should pin down null, empty and one-element inputs.